The device info service still reads the host id and the locale helper through the old plugin manager and context helper, while the rest of the sandbox now goes through the plugin manager and the runtime app context, with the host's settings read as the environment config. The service should use that same path. The system info API also needs a way to be told when device info can be read, with the notification arriving on the main thread, since the info depends on the display.

Today `getHostId` asks `BdpManager.getInst()` for `ServiceProvider3` and reads `hostInfo.appId`, and `getLocale` takes its helper from `ContextHelper.getInstance()`. I am moving both to the newer entry points. The host id comes from `PluginManager.getInstance().getService(ServiceProvider3::class.java)`, whose `settings` I cast to `EnvConfig` for `appId`. The locale helper comes from `AppContext.getInst()`. `DeviceInfoHandler` reads `appName` from the same settings-as-`EnvConfig` path, so the two stay consistent. I assert the service with `!!`, so a missing `ServiceProvider3` fails right at that call. The cast also fails loudly if the settings are not an `EnvConfig`.

I am also turning the open `infoProvider` property into an open `getInfoProvider()` function, backed by a private `provider`. Java callers see the same getter name. Kotlin call sites that use `.infoProvider`, and any subclass that overrides the property, probably need updating, and I still need to search for those.

For readiness, I add a small `Listener` with `onReady()` and a `requestDeviceInfo` that posts it through a `Handler` on the main looper. The display metrics and safe-area values belong to the main thread. Posting always makes the callback asynchronous, even when the caller is already on the main thread. A caller must not expect `onReady` to run before `requestDeviceInfo` returns. A test should check that `onReady` runs on the main looper after it is drained. It should also check that `getHostId` returns the `appId` from the `EnvConfig` settings.